The SCSI host interface table in the controller properties view shows only one row. It repeats the first interface's channel and ID once per interface, all packed into that single row. Each host interface needs its own row showing its own channel and current SCSI ID.

Right now the code fetches the SCSI interface from m_HostInterfaceList[0] once, before the loop. Inside the loop it keeps appending that same channel and ID to one shared row Vector, and it adds the row to data only after the loop ends. A controller with several host interfaces therefore gets a single row whose length is twice the interface count. That row repeats interface 0's values and doesn't line up with the two columns, Channel and Current ID. The cause is that the lookup, the row creation and the data.addElement call all sit outside the loop.

The fix moves all three inside the loop. For index i, I fetch the SCSI interface, start a fresh row, add that interface's channel and ID, and append the row. Clearing and reusing the outer row wouldn't work, because data would hold the same object several times. The column headings and label stay as they are. The row declared before the loop is now only overwritten. I should check whether getScsi() can return null for some interface and whether an empty list needs handling. The old code would have thrown on index 0 for an empty list; now the table simply has no rows. A test should check that N interfaces give N two-element rows with distinct values.